On the head-office barcode issue screen, the messages shown to the user describe the wrong step. While the next barcode number is being fetched, the progress dialog says it is fetching the center list. When saving a barcode series fails, the toast says there was an error fetching the next barcode number. Users cannot tell what is actually happening or what failed. The wording should match each operation.

In HoBarcodeIssue, the block guarded by `cntrId != 0 && !BookType.equals("")` starts a thread to get the next barcode number. Its ProgressDialog text is still "Fetching Center List ...", which looks copied from the center-loading code. Further down, the series-generation path shows "Error While Fetching Next Barcode No..." in two places. One is the else branch after the save check, next to where `clearInputs()` runs on success. The other is in the catch, posted through `runOnUiThread`. Both are failures of generating the series, not of fetching a number, so both get "Error While Generating Barcode Series...". The dialog gets "Fetching Next Barcode No ...".

This is a text-only change. The threading, dialog dismissal in `finally`, and control flow stay as they are. I will keep the same punctuation style as the nearby messages. Tests that wait for exact toast text, like the Robolectric ones that poll `toast()`, should assert the new generation-failure string and the dialog message. Any existing expectation of the old string for this path probably needs updating.